The level menu's "failed" banner is built with a custom sprite wrapper from our shared andengine utilities rather than the engine's stock sprite. That wrapper is to be dropped from the project, so the menu needs to show the same banner with the stock sprite and no longer depend on the utility.

Right now LevelMenuScene creates failedSprite as a CustomSprite from com.bratatia.andengine.utils, placed at toScreenX(110), toScreenY(13) with the failedText region and vertexBufferObjectManager2, then attaches it to menuLayer. The wrapper is the only reason this file imports that class. Since the wrapper is going away, I'll build the banner with the engine's plain sprite class, org.andengine.c.e.j, using the same arguments, and remove the import. I'm doing a direct swap and not writing a local subclass, because as far as I can tell the scene only positions and attaches this sprite. I still need to check whether CustomSprite overrides any drawing, touch or scaling behaviour the banner relies on, and whether failedSprite's declared type or any later calls on it use wrapper-only methods.

Other scenes that use CustomSprite have to move off it the same way before the class can be deleted, so I'll search the project for remaining references. A test or manual check should confirm that the failed banner still shows in the same place and at the same size after a lost level. It should also confirm the music and sound toggles and the high score text are unaffected.